The Baidu native feed banner listener and its click handler copy `bannerListener` into a local `AdEventListener` variable, null-check that copy, and then call `onEvent` on the copy and `onError` on the field itself. This aliasing repeats in every failure path and in the click callback. It makes a simple "notify the listener if one is set" step look more involved than it is, and it keeps an import alive only for that purpose. I want these paths to read plainly against the banner listener, with identical events, error callbacks and log output.

Today `NativeFeedListener` reports failures from four places. These are `onNativeFail`, `onNoAd`, and the two fallbacks in the load callback: one when the first `NativeResponse` in the list is null, and one when the list is null or empty. Each place assigns `bannerListener` to a local `AdEventListener callbackAD` and checks that local for null. Inside the check it builds a `LogEntry` with `LogKey.SHOW_FAIL`, the vendor from `loader.getADVendorType()`, the placement id, the code and the message. It passes that entry to `callbackAD.onEvent` and then calls `bannerListener.onError`. `FeedInteractionListener.onAdClick` does the same through `feedListener.bannerListener`, sending a `CLICK_AD` entry. In every case an `AdLog.info` line is written whether or not a listener is set.

The local variable adds nothing. The failure paths are not consistent about using it: `onError` already goes through the field directly, right after the check on the copy. So the code gives no real single-read guarantee. It only widens the listener to `AdEventListener` under a second name. `onEvent` is reachable on `bannerListener` directly, since the copy is assigned straight from it without a cast, so the `BannerAdListener` type probably extends `AdEventListener`. That is worth confirming before I drop the alias.

I see two ways to fix the inconsistency. One is to keep a local copy and route every call through it. The other is to drop the copy and use the field everywhere. A local copy would need the `BannerAdListener` type so that `onError` could use it too. I choose the simpler route: check `bannerListener` and call both `onEvent` and `onError` on it. That matches how `onError` is already called, and it means `AdEventListener` is no longer referenced in either file, so its import goes away in both. In `FeedInteractionListener` I do the same with `feedListener.bannerListener`.

On edge cases: the field is now read more than once per path. If something could clear `bannerListener` between the check and the calls, that would matter. But the existing `onError` call already depends on the field staying set after the check, so this does not add a new exposure. Whether the listener is ever reassigned off-thread still needs a look. The log contents, the order of `onEvent` before `onError`, the message strings and the `AdLog` text all stay as they are. The success path, which registers `FeedInteractionListener` for interaction, is untouched.

Tests should pin the observable contract. In each failure path with a listener set, the listener should receive one `onEvent` with a `SHOW_FAIL` entry carrying the placement id, the code and the expected message, followed by `onError` with the same code and message. With a null listener, nothing should throw. A click should deliver a `CLICK_AD` entry with the placement id.